The shared answer text for Lesson 4 has a wrong heading. Before the "Marque las afirmaciones correctas" section it prints a leftover "Agregar las palabras que faltan" line, plus a duplicated "1." numbering. The heading for section 1 should be only the correct instruction, so that recipients of the shared quiz answers see what was actually asked.

When the leccion_4 fragment builds mensaje for sharing, it writes the "Lección 4" title and then two instructions in a row. The first is "1. Agregar las palabras que faltan en las siguientes frases:". The second is " 1. Marque las afirmaciones correctas:". Only after that come the verificador results for c8, c9 and c10. The first instruction probably belongs to a different exercise and was copied in by mistake. I'll remove that stray text so section 1's heading reads just "1. Marque las afirmaciones correctas:" on the line straight after the title. The rest of the hand-built string stays as it is, including its "()" handling of empty fields.

Right now the lesson4 test in Lessons1To5Test only checks that the text contains a fragment starting at "\n(Falso) 1a". Because of that, it passes with either heading. I'll widen its expected substring to begin at "Lección 4 \n" and run through the heading into the three verdicts. Then the test requires the title, the single correct heading and the checkbox results to appear together, with nothing in between.